The range-notation formatter uses a private helper called `rc` to map a rank index to its card character. The name gives no hint of what it does, so anyone reading the pair, plus-token and span formatting has to go find its definition before the templates make sense. I'd like the helper to carry a name that says what it returns, so the output-building code reads on its own. Behaviour must not change: every range string should come out exactly as it does now.

Inside `RangeNotation`, the private function `rc(rank: Int)` indexes into "23456789TJQKA", where rank 0 is a deuce and rank 12 is an ace. Every output token goes through it: pair runs such as `AA`, a plus form with `hi == 12`, or a `hi-lo` span, and suited or offsuit kicker runs that print as a single hand, an `hi bot tag +` token when `top == hi - 1`, or a span. The `rc(...)` calls are packed into string templates like "${rc(hi)}${rc(top)}$tag-${rc(hi)}${rc(bot)}$tag", and the two-letter name makes those hard to read.

I'm renaming it to `rankChar`, which says it returns the character for a rank. I'm not reaching for a shared rank lookup on some card type elsewhere in the project. I can't be sure one exists with the same 0–12 indexing, and this change is only about readability. The function stays private, so its callers are probably all in this object. Still, I'll search the file for any remaining `rc(` so every call site in the pair and kicker branches gets updated together and nothing breaks at compile time.

The logic doesn't change. The `when` conditions, the `covered` bookkeeping and `runs` all stay as they are. The behaviour should already be covered by existing formatting tests: a lone `AA` still printing as `AA`, `AKs AQs AJs` collapsing to `AJs+`, and a middle pair span. If such tests exist, they should pass without edits. If they don't, I'd add those cases to pin down the exact strings.